The seat-plan screen drives the seat table through cryptic names: seatView.al, the SeatTable.c_2 interface, and callbacks v, w, x, y and z. Nobody can tell from them what each call means, which makes the screen hard to read and maintain. The table should be set up and checked through readable, self-describing names, and the screen should behave exactly as it does now.

Here setupSeatTable calls seatView.al(rowCount, columnCount) and installs an anonymous SeatTable.c_2. Its v returns false only for '+' cells. Its w compares each cell against bookedSeats and, when that list is empty, shows the 未安排座次 toast and returns false. x and y are empty, and z returns an empty array. The behaviour is fine; the problem is that the names hide their roles. The same seat-table callbacks are being renamed in the student-seat and meeting-seat screens, so I'll use their names: setData, SeatChecker, isValidSeat, isSold, checked, unCheck and checkedSeatTxt. This matters because the overrides will only compile once SeatTable itself exposes exactly those names, which I still need to confirm.

I'm only changing names. The bodies, including the odd repeated toast in isSold when nothing is booked, stay as they are. This screen returns an empty array from checkedSeatTxt, while the student screen returns null, and I'm leaving that difference alone as well. The comments inside still refer to v, w and z and should probably be reworded. A test should pin down that '+' cells are invalid, that booked cells report as sold, and that the table is sized to rowCount by columnCount.